The screens that list the tickets a bulk close or bulk move failed on, plus the properties screen for closing one of those failed tickets, cannot currently get their dependencies from the user-level Dagger graph. They need proper wiring so they open with working presenters and adapters.

UserComponent already exposes subcomponent factories for other ticket screens, such as the merge-confirmation factory. The failed-ticket screens need the same kind of entry point. I plan to put their subcomponents into one holder interface, TicketBulkFailedComponents. Each subcomponent hands its presenter, and for some screens an adapter or SettingsInteractor, straight to the activity through a default inject method instead of member injection. Then UserComponent needs one factory getter per screen: the close list, the close properties, and the move list. Listing them on the parent is what makes Dagger generate them as children of the user graph.

CloseProperties carries TicketScope and pulls in TicketModule and a CloseModule that builds CloseTicketsUseCase. The bound failed-ticket list and the selected display id are both nullable, so the activities may pass null. Other code, most likely the activities themselves, still needs to call these getters. That is worth checking. A test should confirm that each factory yields a component whose inject sets non-null fields on the activity.